The emoji density code and the span that draws it are full of redundant casts. Examples are `(NodeSet)` on queue entries, `(ByteBuffer)` on table buffers, `(EmojiTrieNode)` on trie children, `(Typeface)` and `(char[])` on repository fields. They hide what the code actually does and make it harder to read and maintain. The casts should go wherever the field types already say the same thing, with no change in behavior.

Right now `isScheduled` and `hasPendingEntries` in Density cast each queue's `entries` to `NodeSet` before calling `contains` or `isEmpty`. The glyph lookup casts `table.buffer` to `ByteBuffer` before `getShort`. The emoji matching loop casts `matcher.node.children.get(cp)` to `EmojiTrieNode`. RasterSpan does the same with `repo.typeface`, `repo.chars` and the metadata buffers. These casts only make sense if the declared types are wider than what is stored, so first I need to confirm the declarations. `NodeQueue.entries` should be `NodeSet`, or at least a type that has `contains`/`isEmpty`. `FlatTable.buffer` and `GlyphMetadata.buffer` should be `ByteBuffer`. `children` should be a map typed to `EmojiTrieNode` values. `GlyphRepo.typeface` and `chars` should be `Typeface` and `char[]`. Wherever a field is still `Object` or a raw type, its declaration has to be tightened along with this cleanup, or that cast stays.

I am leaving the outer `(NodeQueue)` casts on `first`, `second` and `third` alone. Those fields may be declared wider, and narrowing them is a separate question. The discarded `getShort` reads also stay as they are. They are bounds-touching reads whose effect I don't want to change in a cast cleanup. The only intended effect is cleaner code that compiles. Existing tests for scheduling, pending-entry checks, emoji matching and span width/scale should keep passing unchanged. A quick check that `hasPendingEntries` still reports all three queues is worth keeping.